The summon skill still uses the old entry points for registering a hero with the game provider and for putting an NPC into a place. The rest of the skills, effects and weapons now use a single spawning path. Summoned undead should be registered and placed through that same path, so that every spawned object is handled the same way.

Right now the summon creates an `Undead`, inits it at the caster's level and registers it through `gameProvider.get().registerHero`. It then looks for an adjacent tile, falling back to `findTileNear` with radius 10. It positions the undead there and hands it to the place with `addNpc`. Every other spawner (`ExplosionSkill`, `BarrierSkill`, `ShotSkill`, the field effects, `Axe`, `Whip`) is moving to `place.spawnMonster`, and creature lookups are moving to `getMembers`. `SummonSkill` would be the odd one out.

So I switch the registration to `addHero` and the placement to `spawnMonster`. I keep `addNpc` nowhere, because having two insertion paths into a place is exactly what the other call sites are dropping. I keep the order: register first, then choose the tile, then spawn, so positioning logic is untouched. A test should check three things. The summoned undead probably shows up in the provider's members, it is present in the caster's place, and it sits on an adjacent tile, or on the fallback tile when no adjacent one exists.